Many fragments have a private method called initHeadBar that has nothing to do with a head bar. In this breathing-entry fragment it hides the picker window. That misleading name makes the code hard to read and maintain. Each method should get a name that says what it does.

In this fragment, initHeadBar reads the height of mLlWindow and sets a negative bottom margin of that size. That pushes the window holding the time and frequency pickers below the parent's bottom edge, which hides it. The scroll listener on mRlContent calls it from onScroll. The Javadoc already says it moves the window out of sight, so the name is the only thing out of step. I'll rename it to hideWindow and update the single call in onScroll. The body stays the same, so behaviour stays the same. That includes the case where getHeight() returns 0 before layout, when the margin does nothing.

The same name is reused across many fragments for unrelated jobs: loading, submitting, opening a result page, showing popups. So each one needs its own descriptive name, not a shared one. WriteXTFragment does the same hiding job, so it gets hideWindow too. Comments and test text that mention MedicalRecordsFragment.initHeadBar have to follow the new names. Since the methods are private or protected, a compile and a grep for leftover initHeadBar references should be enough. Existing UI tests should pass unchanged.